TimelineUtils imports NonNull from a bare "annotation" package and the app context holder from a "w" package. Neither matches the imports the rest of the codebase is moving to. The class should use the standard AndroidX annotation and the shared app-level context holder, so it compiles alongside the other modules being updated.

TimelineUtils uses two things from these imports. The @NonNull annotation marks the url parameter of getCachePathAt. A static getContext() on AppContext supplies the Context in two places: the bpcookie JSON builder passes it to RequestParams.getQueryParams, and getCachePathAt uses it for the external cache directory. Both import packages are odd and do not line up with the rest of the code. ThumbnailManager, ClipThumbnailView and CreateCharacterActivity are switching to androidx.annotation and to AppContextHolder in package app, so I'll point TimelineUtils at the same places.

This class only needs an import and call-site rename. AppContextHolder is probably meant to expose the same static getContext(), since ThumbnailManager calls it that way. Its getContext() should return the same Context, which needs a look to confirm. The cache-path format and hashing stay the same, so existing cache entries still resolve. No other classes need to change for this file. A test should check that getCachePathAt still returns the external cache dir joined with HashUtils.hash(url + version).